Several instrumentation tests each build and save an unpaid cheque through the API using their own private copy of the same setup code. The cheque screen tests have one copy and the payments test has another. Each copy fills in a long list of fields, and the copies can drift apart. I want test cheques to be created one shared way, with each test giving only the issuer, amount, due date and account number it cares about. Seeding should stay easy to read and change in one place.

Right now PaymentsTest has a private saveCheque() that builds a BriveVik with operation "new" and an empty transaction id. It sets the cheque number, string and numeric amounts, a due date formatted dd/MM/yyyy from today plus three days, issuer, bank, receiver, account and routing numbers, the issuer flag and the accepted terms version. It then calls api.saveCheque and blocks for the returned transaction id. ChequeScreensTest does much the same through its own saveCheque(issuer, amount, days). The two helpers differ in their parameters but share most of the field setup, so any change to the save request has to be made twice.

My plan is to move this into a static AppUser.saveCheque. It takes the issuer name, amount string, due date as a LocalDate, and account number, and returns the transaction id. AppUser is already the shared test helper both classes import, so it fits there better than a base class. Passing a LocalDate instead of a day offset lets callers say plusDays(-3) for an overdue cheque just as easily as future dates. Passing the account number matters because the cheque screen tests derive it from the mobile number, while PaymentsTest uses 019012345678. The helper probably has to parse the amount string for the numeric chqAmount and keep the dd/MM/yyyy format.

After the move, PaymentsTest no longer needs the BriveVik and DateTimeFormatter imports, and neither does ChequeScreensTest. Its local helper should also go, though its surrounding code still needs a look. The existing tests are the check: PaymentsTest still gets a usable transactionId, and the dashboard tests still see the expected counts, issuers and the overdue status.